The list screens (rubros, clients by rubro, clients by sub-rubro, info, and search results) have no test for what happens when the server answers with an error. The user should see an error dialog instead of a loading dialog that never goes away or a crash. On the two client-list screens, the user can also type in the action-bar search box before any list has loaded. Typing there should quietly filter nothing rather than fail. This matters because a flaky backend is common on mobile, and these screens are the main way people browse the app.

Today the list tests only cover the happy path. The clients test finds the action bar's search field inline. It takes the Toolbar by androidx.appcompat.R.id.action_bar, gets the R.id.search menu item, expands it, and casts its action view to SearchView. Nothing checks any list screen against a failing server. Nothing checks what the search box does when no data has arrived yet. My guess is that the filtering code assumes a loaded list and would trip over empty or missing data. That still needs a look in the activities themselves.

I want one test that makes every request fail, opens each list screen, and checks the outcome. A MockWebServer whose QueueDispatcher has a fail-fast response with code 500 answers every endpoint the same way. So I don't need to know which path each screen calls, and I only point buscame.api.url at it. I loop over RubrosActivity, ClientsByRubroActivity, ClientsBySubRubroActivity, InfoActivity and ResultSearchActivity in one test instead of writing five. The setup is identical, and a single server keeps it short. The Intent carries searchData set to "pizza" because the results screen probably needs a query. The extra should be harmless for the others.

The check waits until ShadowDialog's latest dialog is no longer a ProgressDialog, then asserts that this dialog is showing. The loop order raises one edge case. After the first screen, the latest dialog is already the previous screen's error dialog. The wait only means something if each screen shows its progress dialog during setup(). It probably does, since the home screen test follows the same progress-then-error pattern. For the two client-list screens, I also type "pizza" into the search box after the failure. The point is to exercise filtering with nothing loaded. Any exception there fails the test, so no extra assertion is needed.

The search box lookup is needed again here, and the search tests need it too for a client without an address on the ClientsByRubroActivity screen. So I pull it into a static searchBox(Activity) helper next to text(). The existing clients test then calls the helper instead of its inline lookup. I keep it package-visible and static so SearchTest can call it as ListsTest.searchBox without inheriting anything.

What the test should pin down is that each of the five screens ends with a visible non-progress dialog after a 500. It should also pin down that setting a query on the two client lists with no data does not throw. The server is shut down at the end. The system property stays set to the dead server's URL, so the base test setup probably has to reset it for later tests. I should confirm that in BuscameTest.